The fund overview tab should show a GoPay link banner that reflects whether the user's GoPay account is linked. Today the GoPay link response is not published where the overview tab's banner logic reads it, so the banner cannot react to the link status or its failures.

Right now GopayLinkDataObserver writes UIState.Success(gopayLinkResponse) into viewModel.gopayLinkLiveData. On error it hands the throwable and that same LiveData to androidx.paging.a.x, a helper whose name is unclear but which probably posts an error state. The overview fragment is gaining a GoPay link banner driven by the user's verification and the GoPay link status, handled in FundHomeOverviewObserver2. That banner should read a status stream named goPayLinkStatusLiveData on FundsHomeViewModel. So I'm pointing both callbacks at goPayLinkStatusLiveData instead of keeping the old field. Success and error must keep going to one LiveData so a single observer sees both outcomes. The response stays unchanged.

The ViewModel has to declare goPayLinkStatusLiveData. Any remaining readers of gopayLinkLiveData probably need a look. CountryCodeObserver gets the matching rename to countryCodeLiveData. A test should check two things: onSuccess publishes UIState.Success carrying the same response into goPayLinkStatusLiveData, and onError leaves an error state in that same LiveData.